On the dark toolbar of the main screen, the drawer (hamburger) icon, and the action labels such as "Download" in the photo viewer's bar, are drawn in a dark color. They are hard to see. They should be light so they stand out against the bar. Tests should guard this.

The main screen test already checks that HomeFragment is shown and that the drawer menu has the "Official site" and "Fan store" entries. Nothing checks how the toolbar's navigation icon looks. That icon is probably a DrawerArrowDrawable whose color comes from the theme. If the theme treats the bar as sitting on a light surface, the arrow gets a dark tint and is lost on the dark background. The real fix is probably in the toolbar theme or style, so the bar's widgets use light colors. That file still needs a look.

For the test, I look up R.id.toolbar, cast getNavigationIcon() to DrawerArrowDrawable, and assert that Color.luminance of its getColor() is above 0.5. Testing a luminance threshold, rather than an exact color value, lets the palette change without breaking the test. The photo viewer test gets the same check on the text color of the Download action label.